Requests should tell the server which client sent them and in what version, and the settings screen needs to show the app version. Today the application never records either. Other parts of the app, such as logout and the settings screen, also need one place to go to forget the session, forget the user's profile, wipe saved settings and empty the cache. Right now nothing offers that.

At startup the App class sets `instance` and registers lifecycle callbacks so that it can track open activities. Its companion offers `getContext()` and a way to finish every activity. It never tells `AuthSession` the client's name or version. The request meta built by RequestMetaFactory probably reads these from `AuthSession`, so they have to be set before any request goes out. I'll set them in `onCreate` right after `instance`. The name is "android". The version comes from `packageManager.getPackageInfo(packageName, 0).versionName`, which can be null, so I fall back to an empty string.

For clearing data I'm adding small companion functions rather than spreading the calls across screens. `clearLoginInfo` calls `AuthSession.release()`, which drops the token, session key and push token. `clearUserInfo` calls `UserProfile.release()`. `clearUserData` runs both for logout. `clearSettings` wipes the "aishua" SharedPreferences file. That name has to match the default file in SharedPrefsUtils, so I'll check it there. `clearCache` deletes each entry under `cacheDir` recursively, and `listFiles()` can return null. A test should check that the meta carries "android" and the package version. It should also check that logout leaves `AuthSession` and `UserProfile` empty while settings stay intact.